The class that tracks the latest interrupted video repeats the playback-log table name and its column names ("videoplaybacklog", "videoid", "headline", "is_latest_interrupted") as raw string literals in every query, insert and update. The other storage classes that use the same table do the same. This makes a rename or schema change risky: one missed literal breaks a query only at runtime. The storage code should take these names from one shared schema definition so that every class refers to the same table and columns. Behaviour must stay exactly the same.

Right now LatestInterruptedVideoStorage builds all its SQL from hard-coded strings. The count query, the lookup of videoid and headline, the reset that sets is_latest_interrupted to NULL, the insert and the update each spell out "videoplaybacklog" and the column names again. VideoPlaybackLogStorage and PlaybackProgressStorage use the same table, and they also write those literals on their own, along with "position", "duration" and "last_modified". Nothing ties these copies together. A typo or a column rename in one place leaves the others quietly wrong, and the mistake only shows when the query runs.

The project already has a contract class, ObleDorDatabaseContract, with a VideoPlaybackLog entry. VideoPlaybackLogStorage can import it and use TABLE_NAME and the COLUMN_NAME_* constants. I'll point this class at the same definitions and refer to them as Contract.TABLE_NAME, Contract.COLUMN_NAME_VIDEOID, Contract.COLUMN_NAME_HEADLINE and Contract.COLUMN_NAME_ISLATESTINTERRUPTED. How Contract resolves to the VideoPlaybackLog entry still needs a look; probably an import alias or a nested reference, matching what PlaybackProgressStorage does. I could instead keep local private constants in each class, but that just moves the copies around. One contract per table is what the helper and the sibling classes should share.

This has to be a pure rename with no change in behaviour. Each constant must hold exactly the string it replaces. In particular COLUMN_NAME_ISLATESTINTERRUPTED must be "is_latest_interrupted", and the table constant must be "videoplaybacklog". I need to check this against the contract class and against the CREATE TABLE in ObleDorDatabaseHelper. If they differ, existing databases on devices would stop matching, and there is no migration here to cover that. The SQL around the names stays as it is: the IS NOT NULL filters, the UPDATE … SET … = NULL, the "%s = ?" where clause and the getColumnIndex lookups. The insert still stores true and the update still stores 1 for the flag, just as before.

The same sweep covers PlaybackProgressStorage and VideoPlaybackLogStorage. It also covers the API request task, where endpoint and parameter keys move to Endpoints and RequestKeys constants. There the values must again match the old literals "VIDEO_LIST", "id" and "hidden" exactly. I'll grep for any remaining "videoplaybacklog" literals so none are missed.

For tests, an instrumented or Robolectric test against a fresh database should cover the whole flow. Mark a video as latest interrupted and confirm the count is one. Read it back and check videoid and headline. Then mark a different video and confirm the earlier flag is cleared. It is also worth a small test asserting that the contract constants equal the expected schema strings, so a future rename can't silently diverge from stored data.